The account and game-bar callback classes are hard to read. Their parameters and locals have placeholder names such as paramBundle, paramInt, task2, localBundle and k. They also carry redundant casts and magic numbers. I want them renamed to names that say what each value means, with no change in behaviour, so the callback paths can be reviewed and maintained without guessing.

AccountCallback forwards onSuccess and onError to the main thread through task.owner.postToMainThread. onComplete acts only on a bundle that holds an "intent" entry. The problem is not behaviour but naming. The constructor takes task2 only to avoid shadowing the field, the bundle is paramBundle, the error pair is paramInt/paramString, and getParcelable's result is cast to Intent. I'll rename these to task (assigned via this.task), auth, and errorCode/errorMessage. I'll drop the explicit cast, since the generic getParcelable return is assigned straight to an Intent. The behaviour and the "intent" key string stay the same.

For consistency I'm applying the same treatment across the package. DeliverResultTask, DeliverErrorTask and the notifier constructors get this.field assignments, and the various showBar/hideBar tasks get bundle and e. In GameBarCallback I'm replacing 0x400 with WindowManager.LayoutParams.FLAG_FULLSCREEN and the import it needs. The misspelled "intentBackgroud" and "bFullScreem" keys must stay untouched because the service relies on them. There is nothing new for a test to pin down beyond the existing callbacks still compiling and delivering the same bundles and error codes.